Two UI tests, the external transfer test and the bill pay send-date test, each carry their own private copy of the same helper. It finds the month in the date picker and taps a given day on it. Keeping two identical copies means any fix to how a day gets tapped has to be made twice, and the next test that needs a date has to copy it again. Tapping a date in the picker should be a shared capability of the test driver, usable from any test, with the tests keeping their current behaviour.

Right now ExternalTransferTest has a private static tapDay(AppDriver, LocalDate). It looks under R.id.datePickerView for the MonthView whose tag map gives VIEW_PARAMS_MONTH equal to the day's month minus one. It then scans the view in 4-pixel steps until getDayFromLocation returns the wanted day of month, dispatches ACTION_DOWN and ACTION_UP there, and calls app.step(). If no point matches, it throws an AssertionError naming the day. BillPaySendDateTest has a copy of this that is the same line for line. Both tests pull in MotionEvent, MonthView and Map only for this helper.

I'm making it an instance method on AppDriver. That is where view, find and step already live, so calls become app.tapDay(day) and the body calls those directly instead of through the passed-in driver. A shared static utility class would also work, but every caller already holds an AppDriver and the other interactions (click, type, tap) are methods on it, so this fits the existing style. AppDriver has to import MotionEvent, MonthView and LocalDate; it already imports Map.

The logic moves over unchanged, including the 4-pixel scan step, the zero-based month comparison and the failure message. The tests therefore need nothing new. The existing picker flows already cover the behaviour: choosing the transfer start date, and in bill pay both the refused holiday and the accepted send date. Once the helper moves, each test class drops its copy and its now-unused imports.